Comments in EventAddEditFragment say the arguments are read in "c(Bundle)". No method has that name, so anyone tracing where detailJson, attachmentsJson and isEdit get their values is misled. The comments should name the real lifecycle method, onCreate(Bundle), as the other fragments' comments should.

Two comments in this fragment say fields are filled "in c(Bundle)". One is the Javadoc on detailJson, attachmentsJson, fromFragment, eventId and fromFragmentRoot. The other sits just before the isEdit branch that locks the event date and type. The placeholder is unclear and matches no method a reader could search for. The arguments are probably read in onCreate(Bundle), so both comments should say onCreate(Bundle). I still need to confirm that in the file itself. The same cleanup runs across other fragments: c(Bundle) becomes onCreate(Bundle), C() becomes isAdded(), O() becomes onResume(), and i() becomes getArguments().

Only comment text changes here. Code, behaviour and the edit-mode rules stay as they are, so there is nothing for a test to pin down. What I do need to check is that each comment still describes the code around it after the rename. I should also search the rest of the project for any leftover single-letter method references.